The user object keeps an avatar's "ignored" state in a field called online, and keeps its URL in a field called nickname. Every caller has to know this mismatch, which makes the ignore logic confusing and easy to get wrong. The state and accessors should be named for what they actually mean, with no change in behaviour.

Today UserObject keeps the ignore state in a boolean named online. ObjectEvent.getIgnored returns isOnline(). In AvatarManager, an ignored avatar gets setOnline(true), an unignored one gets setOnline(false), and the later early return checks isOnline(). The logic is correct, but anyone reading "online" would assume the opposite meaning. ChatClient even carries a comment explaining that the online flag is read as ignored. Likewise, getNickname actually holds the URL that ObjectEvent.getUrl exposes and that is sent as the URL packet. I'd rather rename the field and its accessors to ignored and url than add wrappers beside the old names, which would leave both names in use.

Because this is a pure rename, every caller moves with it: AvatarManager, ImageWorld, ImageUserObject, ChatClient, ObjectEvent, and the ChatPageTest assertions. The ChatClient comment also needs rewording. I'll keep every boolean value exactly as it is, with true meaning ignored. The test should still pin down that ignoring bob sets the flag and hides him from imageAt, and that unignoring clears it again.